Several server-backed test classes each repeat the same setup and teardown: a temporary world directory, booting the host, starting the server, logging in a player named Alex holding a diamond sword, and stopping everything afterwards. In this ability-triggers test that boilerplate is longer than some of the tests. The copies can drift apart, and the player's name leaks into every assertion. I want these tests to share one common server-and-player setup, so each class keeps only what is specific to it, like where the player stands. Behaviour under test and every assertion should stay the same.

Right now AbilityTriggersTest owns its whole lifecycle. It has a @TempDir Path world, a Start and a ServerPlayer alex as fields. In @BeforeEach it calls Start.boot(), startServer(world) and login("Alex", 0, "minecraft:diamond_sword"), then teleports alex to (0.5, 0, 0.5) and caches alex.serverLevel(). In @AfterEach it calls start.stop(). AbilityGatingTest, AbilityShapesTest and SoulboundTest carry nearly the same block. SoulboundTest even does it inline with try/finally. Only the class-specific lines differ: a teleport, a moveTo with a facing, setHealth(10), or a stick instead of a sword.

The fix is a shared abstract base, com.galletor.ServerFixture. It owns the temp world, boots the host, starts the server, logs in the player, and stops the server after each test. It exposes a `player` field and the `start` handle, and SoulboundTest needs the handle for start.server().getPlayerList().respawn(player). I'm choosing inheritance over a JUnit extension with parameter injection. Every test here touches the player constantly, and a protected field keeps call sites short, where an extension would need each test to resolve or accept the player. Whether the fixture starts the server per test or per class I'll settle in the base itself. Per test is probably the safe choice: these tests mutate health, XP, inventory and blocks, and sharing a server would let one test bleed into another.

With the base in place, this class keeps one @BeforeEach, which I'll call stand(). It teleports the player to (0.5, 0, 0.5) and caches the level. JUnit runs superclass @BeforeEach methods before subclass ones, so `player` is already logged in when stand() runs. I'm renaming the hook on purpose. If a subclass method shares a name and signature with one in the base, it overrides that method, and the base's setup would silently stop running. Every alex reference becomes player. The static helpers ability(...) and zombie(...) stay here, since the other ability tests import them statically.

The edge cases are about what the fixture's player must look like. onHurtCheatsDeathOnlyOnALethalHit expects 17 after 3 magic damage, so the player has to start at 20 health. AbilityShapesTest likewise asserts 20 after an aura cast. onHitStrikesTheTarget and onKillRewardsTheKiller depend on a diamond sword in the main hand. So does SoulboundTest, which checks slot 0 after respawn. The fixture therefore has to log in exactly as the old tests did, with a diamond sword. AbilityShapesTest wanted a stick, so it now swaps the main-hand item in its own @BeforeEach. AbilityGatingTest keeps setHealth(10) in its own hook, which I'll call wound() so it doesn't collide with the base either.

Beyond this file, all four classes drop their @TempDir, Start and lifecycle imports and extend the base. SoulboundTest loses its try/finally. Other tests elsewhere that boot a server the same way probably deserve the same treatment, and that needs a look. The fixture should live in the test source set under com.galletor, so the ability and rule packages can both reach it.

For verification, every existing assertion must pass unchanged. That is the real check that the fixture reproduces the old setup: full health, a diamond sword in hand, and a clean world per test. If any expected number shifts, such as 17, 14, 6 or 15 here, the fixture's player differs from the old one and needs correcting, not the test.